In the ad waterfall of NewPopupSmsContactService, the local variable holding each entry's use flag is named `auth`. That name suggests an authorization check, which misleads readers. Rename it so it describes what it holds. Behavior must not change.

While stepping through the ad waterfall in NewPopupSmsContactService, I read `currentAd.useFlag` into a local named `auth`. Nothing about it involves authentication or authorization. It is just the flag that decides whether an entry is tried. The comment above the check already says only entries flagged exactly "1" are tried, and any other flag recurses to the next entry. The name `auth` works against that comment and sends readers looking for an auth concept that isn't there. I'll rename the local to `useFlag` so it matches the field it comes from.

This is a pure rename inside one method. The condition stays the same: isNotEmpty plus "1".equals. The type dispatch after it stays the same too. So does the odd case the comment describes, where a flag-"1" entry with an unlisted type stalls the waterfall. I'm leaving that untouched. The variable is declared and read right here, and the rename covers both. I'll still check the rest of the method for any later read of `auth` that has to follow. No new test is needed. Existing waterfall behavior should stay as it is.